Composable row and content functions across the UI take and cast their composer parameter as the opaque type t0.o_2. That name says nothing about what it is, which makes signatures hard to read and to match with Compose APIs. Every composer parameter and cast should use the real androidx.compose.runtime.Composer type, and drawing behaviour should stay the same.

Right now ItemContentFunction.drawItem takes its composer as t0.o_2. The bridge method h unpacks four Objects: it casts p1 to c0.c_2, unboxes p2 and p4 as Numbers, and casts p3 to t0.o_2 before calling drawItem, and then it returns k9.a0_2.a. The other content classes and restart lambdas, such as QuizScreen, ActionContent, the button and card contents, and the restart lambdas for AppNavHost, ComposeWithViewModel and NavigationButton, do the same cast to t0.o_2. So the unclear type sits in every signature that touches the composer. I am changing the declared parameter type and each cast to Composer, and updating the comment in h so it names the right type.

I am not wrapping or adapting anything, because the value passed in is already the runtime's composer. Only its static type is unclear. Some callers go further and cast the composer to t0.t_2 to call y(), as SettingsTitle does, and those casts stay as they are. Any callee that still declares t0.o_2, such as QuizScreensKt.showFadingScreen or AppUtils.NavigationButton, has to accept Composer as well, or these calls will not compile. I still need to check each one. A test should check that a list row still draws and skips exactly as it did before.